The tag picker screen for new posts is out of step with the rest of the posting flow. It no longer compiles cleanly against the current `HotTag` model and view lookups. The list of chosen tags it hands back is not packed the way a parcelable list is normally read. Clearing chips for a position can also skip some of them. I want the picker to build again and to return the chosen tags reliably to the post screen. Removing a tag should clear every matching chip, so the chips and the list rows always agree.

`PostTagSelectActivity` keeps two views of the selection in step: rows in `hotTagAdapter` and chips in `ll_tag_container`. Each chip stores its adapter position in `tag`. `onBackPressed` writes `selectTags` back onto the launching intent under "post_tag_ids" and finishes with `RESULT_OK`. Today that goes through the plain `putExtra`, and with an `ArrayList<HotTag>` that probably resolves to the Serializable overload. The post screen holds `selectTags` as an `ArrayList<HotTag>` and most likely reads it back as a parcelable list, so I'll pack it with `putParcelableArrayListExtra`. Then the stored form matches how it is read once the bundle is parceled. That needs `HotTag` to be Parcelable, which the cast to `ArrayList<HotTag>` must satisfy. I'll confirm that, and check that the reading side really uses the parcelable getter.

`removeSelectTag` walks the container with the core-ktx `ViewGroup` iterator and calls `removeView` inside the loop. That iterator steps by index over the live children. After a removal the next child slides into the current index and gets skipped, so a second chip with the same position can survive. I'll take a snapshot of the children first, as a list built from `0 until view.childCount` with `getChildAt`, and then walk that list while removing from the container. The loop is then stable under removal. It also means the `androidx.core.view.iterator` import can go.

Where `HotTag` entries are loaded, the code calls `it.getLabelContent()`. The model probably now exposes this as a Kotlin property, so from Kotlin it has to be read as `labelContent`. The getter call won't resolve any more. I'll switch to the property and leave the index passed to `addSelectTag` alone, since the close button reads that index back.

The `findViewById` calls for `tv_select_tag`, `iv_tag_close`, `ll_tag_container` and `tag_list` are used directly as non-null receivers. In this build the lookup seems to come back as a nullable type, so those calls need `!!`. Those views are always in the layouts this screen inflates, so failing loudly on a missing id is fine. I won't mirror the `?: return` in `removeSelectTag`, because a silent no-op there would hide a broken layout. That early return stays as it is. The `tv_select_tag` lookup still reads its id from `com.icctoro.xasq.R` while everything else uses `com.valsalio.didi.R`. That mismatch looks odd and deserves a check, but I'm not changing it here.

For tests, I want a case that adds two chips carrying the same position and calls `removeSelectTag` once. It should leave none of them behind, and it should leave chips for other positions untouched. A second case presses back after selecting tags and checks that the result intent yields the same `HotTag` list through the parcelable getter under "post_tag_ids". A third closes a chip through `iv_tag_close` and checks that the matching row is deselected and `selectTags` shrinks by one.